Saving a project after its output selection has changed wipes out the values that an uncertainty analysis sampled, because everything stored under the project's F part is deleted. After such a save, reading the variable's realizations no longer returns the samples. Stale time-series results should still be dropped, but the sampled values do not depend on any output selection and must survive the save.

Right now compactDssFile asks the DSSFile for every cataloged pathname matching "F=" plus the project's DSS F part and a wildcard. It deletes all of them and then squeezes the file. That sweep is meant to throw away results that no longer match the output selection. But the uncertainty analysis also writes its sampled values under the same F part, probably as paired data, so they get deleted along with the time series. Renaming the F part for samples would ripple into other code. Listing known sample paths would be brittle. Instead I'll keep the existing catalog query and filter the result by record type: I keep a path only when manager.recordType(path) is below 200, which I take to cover time-series records. Paired data and anything else at or above that value stays. The catalog array goes through Arrays.stream and back to a plain array for dss.delete, so I need an Arrays import, and the doc comment should now say "time series" rather than "record".

The test should create an analysis, compute it, mark the result writer dirty so the save runs the compaction, and check that saveAll returns 0. It should then check that the first variable's readRealizations still returns the 3 samples.